The click handler in PasswordSettingsClickListener is hard to read. Its variable names carry no meaning: the dialog button index is `i`, the native bridge handle is `j` and `j2`, the sign-on realm is `str`, and in the removal branch the settings and bridge are copied into local variables named `passwordSettings2` and `passwordStoreBridge2`. Anyone reviewing the copy, edit or delete paths has to work out what each value is. I want descriptive names and a less cluttered removal branch, with no change in behaviour, so that later work on these password actions is easier to follow.

In `onClick`, the `kind` field picks the branch. In case 0, `target` is cast to a `PasswordStoreCredential`. A button index of 0 copies the username to the clipboard, and 1 starts the reauthentication path through `passwordSettings.O0()`. A later path reads the native handle `passwordStoreBridge.a`. It calls `NativeLibraryGuard.fail()` when that handle is zero; otherwise it calls `N.ZJO(18, ...)` and shows a toast if the call returns true. The default branch casts `target` to a String sign-on realm. It calls `N.ZJO(17, ...)` when the realm is non-null and reports the null-parameter message through `SourceLogger` otherwise. The only trouble is naming. `i`, `j`, `j2`, `str` and the numbered duplicate locals say nothing about their roles.

I will rename the parameter to `which`, since that is what the index means for a dialog click. The handle becomes `nativeBridge`, and the realm becomes `signonRealm` to match the existing log text. In the default branch I will read `settings.passwordStoreBridge` directly instead of copying `settings` into a second local first, and I will call the bridge `storeBridge`. Reusing `nativeBridge` in both branches looks like it might clash. It does not: the case-0 declaration sits inside the `if (passwordStoreBridge != null)` block, which closes before `default:`. The outer names `passwordSettings` and `passwordStoreBridge` are switch-scoped, which is why the default branch cannot reuse them and needs a different bridge name. I am leaving the opaque names `ZJO`, `O0`, `Q0`, the field `a` and the integer constants alone. Their meaning is unclear to me, and renaming them would reach into other classes.

Nothing else needs to change, because every rename stays inside this method. A test should confirm that behaviour is identical. Index 0 should copy the username. A zero handle should route to the guard. The default kind should call the native method with 17 and the realm, and a null realm should produce the same failure message.